When a load-more request for people information fails, the next load-more skips the page that failed, so its rows never appear. Separately, a login redirect that arrives after the user has left the fragment can crash the app. Failed pages should be retried, and a late redirect should do nothing.

Right now, in the result handler, a successful response adds the rows through piAdapter.addObject. A failure only calls parsePostMessage. For load-more (isclear == 1), page_no has probably been advanced before the request goes out, so after a failure the counter already points one page past the one that failed. The next load-more then asks for the page after it. The fix is to step page_no back by one on that failure path, guarded by page_no > 0 so it cannot go negative. Refresh failures do not touch it. Here the step is one because this list counts pages. Other views advance by 10 or 20 and need their own amounts, so I should check each of those separately.

StartLoginUI builds an Intent from getActivity() and calls startActivity. If the fragment is detached, that fails. Returning early when !isAdded() is the simplest guard. The same guard goes into the sibling fragments. A test should check that a failed load-more asks for the same page again, and that a login redirect on a detached fragment is a no-op.